The guide browser's list fragment cannot be used on its own. It is abstract, so every screen that shows a plain list of places needs its own subclass, even though the main list wants ordinary behaviour. The main list should work as-is: show places with the standard POI list adapter, keep no extra data to reset, and show a visible map button that opens the list on the browser map. Pressing back while the search is open should first close the search. With the search already closed, back should be left to the activity as usual.

Right now `GuideBrowserListFragment` is declared abstract and leaves three hooks to subclasses: `initData`, `createAdapter` and `bindViews`. It has no back handling of its own, so a list with an open search gets no chance to close it before the activity acts on back. Since the main list needs nothing special, I'll make the class concrete and give each hook a sensible default rather than add yet another thin subclass. `initData` becomes an empty method, since the main list has no data of its own to reset. `createAdapter` returns a `PoiListAdapter` built with `this` and 0. `bindViews` takes the map button, makes it visible and wires a click that calls `GuideNavigator.getInstance().openBrowserMap(getActivity())`, which needs the `GuideNavigator` import.

For back, I'll add an `onBackPressed` that returns whether it consumed the press. I read `searchOpen` into a local before calling `hideSearch(true)`, because hiding the search probably clears that flag and I want to return the state from before the press. With the search closed it returns false, so the activity carries on normally. In `GuideBrowserFragment2`, `onBackPressed2` becomes `onBackPressed` so the back entry point has one common name. Whether that class actually inherits from this list fragment, and so overrides the new method, still needs a look. Any existing subclasses, such as the check-in list, keep their own overrides of the former abstract methods. I need to check that none of them relied on the compiler forcing those overrides.

Tests should cover these cases. Back with the search open closes it and returns true, and back with it closed returns false and leaves it closed. `bindViews` leaves the button visible, and a click opens the browser map. A fresh instance produces a `PoiListAdapter`.